The bridge class that talks to the native ndxcore library is hard to read and review. Its parameter checks, string comparisons, list bounds checks, failure results and range clamping all go through helpers with unclear names, such as `j_2.t0`, `j_2.s1` and `w_2.l0`. The same helpers are spread across the screen code. I want these calls replaced with the standard Kotlin runtime functions they correspond to, so anyone can see at a glance what each line does. Parsing of account, link, state and start replies must behave exactly as it does now.

Today `account`, `link`, `start` and the state parsing turn native byte replies into UTF-8 strings and split them on newlines and tabs. They then make decisions through a handful of helpers. `j_2.E0` and `j_2.D0` sit where parameter and expression null checks belong. `j_2.t0` compares a list element to "1" or "0". `j_2.s1` guards index reads as an upper bound, for example `1 <= j_2.s1(lines)`. `w_2.l0` builds the failure object that is returned as `Object`. `w_2.e0` clamps the window hours to 1..168. `j_2.F0(10)` and `j_2.I0` sit in the hand-written decimal parse of the TTL field. Each of these does something ordinary, but the names hide what that is. A reader has to check each helper to confirm, for instance, that a missing field 4 really falls back to "".

I'm replacing each one with the matching Kotlin runtime entry point:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the null checks
- `Intrinsics.areEqual` for the comparisons
- `CollectionsKt.getLastIndex` for the bounds guards
- `ResultKt.createFailure` for the failure object
- `RangesKt.coerceIn` for the clamp
- `CharsKt.checkRadix` and `Intrinsics.compare` in the integer parse

The screen code is getting the same treatment, with `w1.j_2.t0` becoming `Intrinsics.areEqual` and `Util.checkParam` becoming `checkNotNullParameter`. Doing this file in the same pass keeps the vocabulary consistent.

I could instead keep thin wrappers and just rename them. That would still leave a private layer that every reader must look up, and the rest of the project is moving to the runtime names directly. Calling the runtime functions also keeps the `Result` encoding exact: callers of `account` and `link` get the same failure object shape as before.

The behaviour has to stay byte-for-byte the same, so I'm reading the edge cases carefully. A null native reply becomes "0\n", which splits into "0" and "". `areEqual(lines.get(0), "1")` is then false, and the failure message is `lines.get(1)`, an empty string. `getLastIndex` returns -1 for an empty list, so the `values.get(0)` guard in the day parsing still falls back to 0. The entry "5,x" still yields Day(5, 0, 0, 0). `areEqual` is null-tolerant, so comparing `parts.get(22)` or `parts.get(27)` keeps its current meaning. `coerceIn(…, 1, 168)` keeps the window at 24 when field 21 is empty and clamps anything outside that range. In `parseLongOr` the check `idx >= 0 && idx <= getLastIndex(list)` must keep returning `emptyDefault` for out-of-range indexes.

On imports, `w1.j_2` and `y1.w_2` go away in favour of `ResultKt`, `Intrinsics`, `RangesKt` and `CharsKt`, and `x3.c0_2` and `x3.p0_2` stay. `CollectionsKt` also needs to resolve in this file. I still need to check whether it is already imported or has to be added. Once all callers across the project have moved, `w1.j_2` and `y1.w_2` may have no users left. That needs a look before anything is deleted, since other files I'm not touching here may still call them.

Tests should pin down the parsing, not the helper names:
- a null or "0" reply from `account` and `link` gives a failure whose message is line 1, or empty
- a record with fewer than 27 fields gives a 24-hour window with `enforced` true
- field 22 set to "0" turns `enforced` off
- window values of 0 and 500 clamp to 1 and 168
- `overLimit` and the address are read only when there are at least 30 fields
- the "5,x" day entry parses to Day(5, 0, 0, 0)
- the TTL parse returns null on a lone sign or an overflowing value
- a null `server` or `fingerprint` still throws on entry